Sync log writes go wrong in two cases. When inserting a sync log entry hits a constraint failure, the error escapes instead of the entry being queued for a retry, so that log is lost. Also, cleaning up stale sync log rows by id fails to remove them, probably whenever several ids are passed together, so old rows pile up. Failed inserts should be retried, and the cleanup should delete every listed row.

In the insert path, when updateWithOnConflict changes no rows, the code falls back to insertWithOnConflict with SQLiteDatabase.CONFLICT_ABORT. The comment there says a constraint failure returns -1, and the code after it relies on that: a result of -1 sends the entry into failTransFiles for a second attempt. That assumption is wrong. With CONFLICT_ABORT this call throws on a constraint failure, so the -1 branch is never reached. The exception leaves the loop body, and the retry never happens.

The fix is to wrap just that insert in a try/catch on android.database.SQLException and set result to -1 in the catch, so the existing retry and debug log run unchanged. I could switch to db.insert, which swallows errors itself, but that drops the explicit conflict mode. A wider try block would hide unrelated failures, so I keep the catch narrow and correct the comment to match.

The cleanup builds a DELETE with `_id in ('%s')` around _deletelogid. If that string is a comma-joined list of numeric ids, which is probably how it is built, the quotes turn the whole list into a single text literal. That can never match a list of several ids. Dropping the quotes makes the list a real IN list. I still need to check how _deletelogid is built, to confirm it holds only numeric ids with no stray separators.

Tests should cover two cases. First, an insert that violates a constraint should produce result -1 and queue the entry in failTransFiles. Second, a delete with several ids should remove every matching row.